SettingView reads its custom XML attributes by raw position (0 to 4). If the SettingView styleable is reordered or extended, the icon, name, tips, arrow and option values silently swap or misread, with no build error. Attribute reading should stay correct whatever order the styleable declares. The same fragility exists in BeautySignView.

Right now SettingView's constructor pulls iconDrawable, name, tips, arrowVisible and option out of the TypedArray with literal indices 0, 1, 2, 3 and 4. The existing comment even warns that these must match the declaration order in R.styleable.SettingView. That is the problem. Nothing enforces the order, so a harmless-looking edit to the attrs resource would hand the wrong attribute to each getter. At best you get a default value, and at worst a type mismatch. The generated R.styleable.SettingView_settingIcon, _settingName, _settingTips, _settingArrow and _settingOption constants hold exactly these indices and are regenerated with the styleable, so using them fixes this at the source. Hand-maintained constants or a reorder-safe comment would only move the same fragility somewhere else.

The defaults stay as they are: arrowVisible still falls back to true and option to 0. The recycle still comes after every read. I'll shorten the comment because the ordering caveat no longer applies. BeautySignView has the same pattern, including out-of-order reads of 8, 6 and 7, so it gets the same treatment. A test should inflate SettingView from XML with each attribute set and check that every field gets its own value. Ideally it does this after reordering the styleable.